The item-adding screen, like the app's other secondary screens, extends a base class named only `c` and enables its back arrow through an unclear `g().a(true)` call. This code can't be read or maintained. It should use the standard support-library activity and action-bar names and behave exactly as before.

AddItemActivity extends `android.support.v7.app.c`, and its onCreate calls `g().a(true)` after setContentView to turn on the up arrow in the action bar. Nothing in those names says what they mean. The intent only shows from the comment elsewhere, which says the call sets the back button, and from the fact that the same call appears in every secondary screen. The readable equivalents are AppCompatActivity and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll switch to those and leave the rest of the activity alone: the detail-row list of name/value EditTexts and the add_detail button listener.

This should be done across all of them at once: AboutInfo, FingerPrint, Register, EditItem and BackupRecovery all share the pattern. BackupRecovery also uses `a_2.c`, which becomes ContextCompat.getColor. A test should open each screen and assert that getSupportActionBar() is non-null. It should also assert that clicking android.R.id.home finishes the activity, which probably relies on each screen's onOptionsItemSelected handling home.